The scene's touch, drag and hover state, and the child list's sort keys, are being moved to a new set of member names. The display object class still refers to the old names throughout its touch handling, drawing, enable/disable, unload and destroy paths. It needs to follow the new names so the project builds again. Touch, scroll-drag, object-drag, pressed-on-top drawing and hover enter/leave must behave exactly as they do today. This is a naming alignment only, so no game interaction should change as a result.

This class reads and writes a lot of per-frame input state on `GameState.currentScene`. Those members are `pressedTarget`, `dragTarget` through `setDragTarget`, `dragging`, `touchConsumed`, `touchActive`, `touchStartX/Y`, `tapped`, `tapX/Y`, `pointerX/Y` and `pointerMoved`. It also writes `sortX`/`sortY` on `childList` when sort keys are set. Each of these needs to map to its new name, with the same type and meaning. The mapping is `lastTarget`, `focusTarget` with `detachChild`, `hasFocus`, `isMoved`, `ignoreTouch`, `dropDestX/Y`, `hasFocusChange`, `snapX/Y`, `focusX/Y`, `shouldClearFocus`, `xSort` and `ySort`.

The need is purely mechanical, but the new names don't read like the old ones, and that is where mistakes creep in. `ignoreTouch` takes the place of the flag meaning a touch is active. `isMoved` takes the place of "touch consumed". `detachChild(x)` takes the place of setting the drag or hover target. If I read the new names literally, I might be tempted to flip a condition so it "makes sense", for example negating the `ignoreTouch` check. I won't do that. Every test keeps its current polarity. The guard stays `!isMoved` where it was `!touchConsumed`, and the scroll and drag block still runs when the flag is true. The same care applies to `detachChild(null)` and `detachChild(GameState.currentScene)`. They must keep the two distinct meanings the old calls had: "no target" and "the scene itself holds hover".

I'm doing this as a straight substitution rather than adding forwarding getters or keeping old-named aliases on the scene. Aliases would leave two spellings of the same state in use, and the drag code already depends on subtle ordering. It needs to set the target before it sets `hasFocus = true` in both the scroll and object drag starts, and set `hasFocus = false` on hover acquisition. One set of names keeps that easy to audit.

There are edge cases to keep intact. `clearPressed` still nulls the scene's pressed reference after walking to the type 0, 13 or 7 ancestor. The render path still skips the normal child draw when this object is the pressed one. `destroy` still calls `clearPressed` only when drag is enabled and `dragAxes & 4` is set. `unload`, `setEnabled(false)`, and turning off touch or drag still release the target only when this object holds it. In the hover block, the converted coordinates are still computed and discarded. I leave that as is rather than "fixing" it here. The `blockTouch` path still marks the touch as claimed after this object. The sort-key setters still mark `childrenCacheDirty` only when the key is not -1.

Beyond this file, anything else touching these scene or child-list members probably needs the same renaming. I'll search the project for each old identifier to check, especially for `setDragTarget`, `touchStartX` and `sortX`. The scene's own code that resets these flags each frame is where I'd check first.

Since nothing should change behaviourally, tests should pin down the interactions. A scroll-enabled object should scroll when dragged from inside its bounds, and a second object must not steal the drag while one is held. A drag-enabled object should follow the touch with its grab offset preserved and be drawn above its siblings while pressed. Hover should go to an object when the pointer moves over it and back to the scene when the pointer leaves. Destroying, unloading or disabling the current target should leave the scene with no target. A `blockTouch` object should prevent its parents and later siblings from receiving the touch.